On the Plant Utilisation screen, after a user picks a new From date, tapping a site and choosing "Generation Data" should still open the link with the end date of the range already loaded (today). Nothing checks this today, so a regression could go unnoticed.

The test class already drives tiles and row menus and checks the URLs handed to Webactivity, for example the MPPT reading link with its site_id segment. What it does not check is how the Plant Utilisation list behaves once the From date is changed. The date pickers probably hold the range in fields that the row click handler reads when it builds the Generation Data URL. Changing only the start date should not wipe out or alter the second date that goes into that link. I am adding a regression test rather than touching the activity, because this pins the behaviour that users rely on.

The test opens the "Plant Utilisation" tile and waits for the "Rampur" row. It taps txtFrom and confirms the DatePickerDialog with its positive button, keeping the default date. It then idles the main looper, taps llMain on the row it already holds and picks "Generation Data". It asserts that the started intent's url ends with "/secondDate/" plus AppUtils.getCurrentDateYMD. That ties the end date to today and leaves the new start date unchecked. Including the url as the assertion message makes any failure easy to read.